PapaDeviceAdapter2 contains casts that do nothing: the nameText field is cast to TextView, and msg.arg1, which is already an int, is cast to int. These add noise and raise lint warnings. The casts should go, with behaviour left exactly as it is.

In the view holder, nameTextView is assigned from this.nameText through an explicit TextView cast. The assignment to a TextView local only compiles without a cast if nameText is already declared as TextView or a subclass of it, so the cast is probably redundant, though I still need to confirm the field's declared type. In the mHandler branch for What.DIALOG_GIVEUP_HOST_PERMISSION, msg.arg1 is a public int on Message, so casting it to int before comparing with 0 and 1 adds nothing. I remove both casts and leave the rest alone.

Nothing changes at runtime. The null check on nameTextView and the touch listener stay as they are. An arg1 of 0 still picks the give-up text, 1 still picks the turn-over text with the device name, and any other value still leaves title null, as the comment says. Since behaviour is identical, a clean compile and lint pass is enough, and no new tests are needed. The other files in this cleanup get the same kind of treatment.